The equipment details repository is out of step with the shared request layer. Fetching equipment info and deleting a piece of equipment both call request, service, converter and response members under names and shapes that other repositories no longer use. The tenant id is also read through an old accessor. Callers that hold an equipment id that may be null cannot pass it in. I want both calls to build their requests and read responses the way the other repositories now do, and to accept a possibly null id, so equipment details load and delete again.

Both suspend functions in EquipmentDetailsRepository build a tenant-scoped path from "/dc/", the tenant id and an endpoint constant. They then ask the request for a service, call it with the base URL joined to that path, and pass the response through a converter. The resulting type is chosen from a TypeToken. The trouble is that the members they touch (createService(), baseUrl, headers(), converter(), responseBody, convert, getTenantId(), plus response and body calls with unclear names) do not line up with what the sibling repositories now use. Those are getService(), getBaseUrl(), getParams(), getConverter(), encode, parse, string(), bytes(), isSuccessful, and tenantId as a property. I'm updating this file so it matches the same request API.

For getEquipmentInfo, the post call matters more than the renames suggest. The parameters go in through addParam2, so the map sent as the body should be params2, with getParams() in the slot before it. That is how CommonProblemListRepository and FittingListFilterRepository post. The current code passes bodyParams instead, which probably isn't where "operation" and "id" end up. I'm also widening equipmentId to String?. The fitting repository's comment says a null value is handed to addParam2 as is, so addParam2 probably already accepts null, and I only need to stop forcing callers to unwrap first. Whether the server copes with a missing id is something to check, not something I'm changing.

For deleteEquipment, the branching stays as it is: both maps filled, only query params filled, otherwise the body-only call. What changes is the service method on each branch. When both maps are filled, the call becomes deleteWithFields, with queryParams before bodyParams. That order is the reverse of what the current call passes, and it matches EquipmentMbomListRepository. The query-only branch uses fetch, as the mbom repository does. The fallback keeps deleteWithBody. The existing comment still holds: an empty body map adds no query params, so unless DeleteRequest adds some itself, the call lands in the body-only branch. The mbom repository tests bodyParams first in its else-if, while this file tests queryParams first. Both reach deleteWithFields when both maps are filled, so I'm leaving the order here alone.

I considered pulling the repeated "encode, check type, parse" block into a shared helper, since every repository copies it. That would touch every caller and goes beyond making this file consistent. The type checks against String, a byte-array GenericArrayType and o0000 are dead for the ApiResponse tokens used here, but they mirror the other repositories. So I only rename the calls inside them: string(), bytes(), isSuccessful, and parse for the general case. The type stays an anonymous TypeToken subclass so parse still receives the full generic ApiResponse type.

Other repositories are moving to the same names, and the remaining ones, along with any custom request subclasses, still need a look. Before I rely on these signatures I also need to confirm that DeleteRequest exposes queryParams and bodyParams, and that the service's deleteWithFields takes its maps in the order used here.

A test should pin down four things. The posted URL is getBaseUrl() followed by "/dc/", the tenantId and the endpoint. The post body map contains operation, id and token, including a null id. The delete chooses deleteWithFields, fetch or deleteWithBody according to which maps are filled, passing queryParams before bodyParams in the first case. And the converter's parse receives the full ApiResponse generic type, not an erased class.